In the login controllers, local names no longer match what they hold. In CitiLoginController's setFontFamilies, the typeface variables are still called interBlack and interRegular, though they load Brandon Grotesque faces. Readers can misjudge which face each view gets. The names should describe their role so the font setup reads correctly.

In CitiLoginController.setFontFamilies, the typeface loaded from R.font.brandon_grotesque_black is held in interBlack, and the one from R.font.brandon_reg is held in interRegular. Titles, buttons and the "not your client" link get the black face. The HR contact title, the remember-me checkbox and the bottom info text get the regular face. The "inter" prefix names a font family this code does not load. MepLoginUserController already uses bold and regular for the same two resources, so I am renaming to bold and regular to match it. That is clearer than naming them after Brandon weights.

This is purely a rename. Every view keeps the typeface it has now, and I have to update each assignment so none is missed or swapped. A stray resources?.getFont(R.font.brandon_grotesque_medium_italic) call whose result is discarded stays as it is. A test, probably a UI or screenshot check, should confirm each view still shows the same face as before.